The inbox alarm starts the notification service under a wake lock, and that lock has to be let go once the service finishes. Otherwise the device is kept awake and the battery drains. This must hold both when notifications are off and the service returns at once, and when they are on and it polls the site.

InboxReceiver.setAlarm schedules a repeating wakeup, and each firing starts the inbox notification service while holding a wake lock. I need to confirm that every path through the service releases that lock. The service has two paths. With notifications disabled it returns immediately, and that early return could easily skip the release. With notifications enabled it fetches from the site, and there a failure or an early exit in the worker could also skip it. Elsewhere I am making tasks and parsers tolerant of a down site and of unknown notification types. This probably matters here too, because a swallowed exception must not leave the lock held. I still need to read the service and the receiver to see where the release belongs.

The test fires the alarm twice. The first firing is while signed out with notifications off. The second is after signing in as "boris" and enabling KEY_NOTIFICATIONS_ENABLED. After each firing the test asserts through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That covers both the early-return path and the polling path.